The layout code in the receipt screen, and in several other screens, gets its default column and row arrangements from a general collections helper. The field names there are misleading. The vertical "top" arrangement that columns use is called `rowPolicy`, and the horizontal "start" arrangement that rows use is called `columnMeasurePolicy`. Other files reach the same values under still other names. A reader who sees a row policy passed into a column builder will reasonably suspect a bug. Layout arrangements should come from one clearly named place, and each call site should say plainly whether it means top or start. Nothing on screen should look different.

Each column in `ReceiptUi` builds its measure policy by calling `StyleDefaults.rememberDefaultStyle` with an arrangement, a horizontal alignment, the composer and a flag. Each row calls `RowMeasurer.rowMeasurePolicy` with an arrangement and a vertical alignment. The arrangement comes from `CollectionsKt2` in both cases. Columns get `CollectionsKt2.rowPolicy` and rows get `CollectionsKt2.columnMeasurePolicy`. The names are crossed. The value handed to a column builder is a vertical arrangement, most likely top-aligned. The value handed to a row builder is a horizontal start arrangement. The code works, but every call site reads as if a row policy is going into a column.

The root cause is that layout constants sit on a holder whose main job is collection utilities. The same holder also carries a sizing helper, `h`, which `ReminderSheetKt` uses as a size hint when it allocates an `ArrayList`. Across files the same two constants appear under different names: `rowPolicy` and `top`, `d`, `columnMeasurePolicy` and `b_3`. So the same value goes by two or three names depending on the file.

I'll put the two arrangements on their own holder, `Arrangements`, with one name per meaning. `Arrangements.top` is for the vertical arrangement columns use. `Arrangements.rowStart` is for the horizontal arrangement rows use. Every call site will point there. I considered simply renaming the fields on `CollectionsKt2`. That would keep layout values mixed in with collection helpers, and the next reader would still wonder why a collections type supplies arrangements. The collection-size helper used in `ReminderSheetKt` moves out too, to `MiscUtilsKt.collectionSizeOrDefault`. After that, nothing about layout depends on the collections holder.

In this file I change five call sites. Three columns switch to `Arrangements.top`: the full-width column shown when the content is not empty, the padded centred column, and the clickable card's outer column. Two rows switch to `Arrangements.rowStart`: the vertically centred padded row, and the row nested inside the card. The alignment arguments stay as they are, and so do the flags (0 or 48), modifiers and key handling. The other screens need the same treatment, including `PrivacySecurityComposables`, `CardSourceComposables`, `ReminderSheetKt` and `PaymentScreenKt`. Some of them go through differently named entry points, such as `RowMeasurePolicies.a` and `ComposableCache.rememberCached`. They still need the same arrangement values. Other files probably reference the old fields as well. A project-wide search for the old field names needs to come back empty before the old fields are deleted.

The main risk is changing a value without noticing. The new `top` has to be the same arrangement object the old column fields held, and the new `rowStart` has to be the same one the old row fields held. Otherwise spacing or placement shifts quietly. I need to confirm this for every old alias, because `d`, `top` and `rowPolicy` may not all have pointed to the same instance. Identity also matters for remembering. If these functions key their cached policy on the arrangement, a value that is equal but is a different instance on each access could cause the policy to be recomputed. The new holder should expose stable singletons.

A test should check that `Arrangements.top` and `Arrangements.rowStart` are the same instances the old fields pointed to. A simple check that the values are equal is not enough. A layout or screenshot test of the receipt list, the clickable receipt card and the empty state would confirm that child positions are unchanged. A small unit test for `collectionSizeOrDefault` should cover both a collection input, where the real size is used, and a plain iterable, where the default of 10 is used.